Line tests keep running after the app leaves the foreground, and on return the last test time can make results look fresh, so lines are not tested again. Going to the background should stop the tests, and the next start should always test again.

Today `stopTests()` only stops `PingTester` and `LineTester`. It does not touch `lastTestTime`, which probably gates how often `startTests` re-runs. Calling it on background would halt the work but could leave the next start skipping tests. So I want one entry point for the lifecycle code that stops the testers and zeroes `lastTestTime`. I keep `stopTests()` as it is, because the new Robolectric test's teardown calls it directly and wants no side effects beyond stopping. Whatever observes app foreground and background still needs a look, so it can call this new entry point.

While here, `fetchRegions` chains with `.p(...)` and `preloadIcons` ends with `.d()`. These names are unclear. I use the library names `flatMap` and Picasso's `fetch()`, matching the adapter's switch to `placeholder` and `error`. A test should pin down that going to the background stops both testers, and that a following load runs the tests again instead of reusing old timing.